The cart checkout test does not cover tapping 结算 when no goods are selected. In that case the app should refuse to proceed and show the toast "亲，先选择商品！". That rule should be pinned by the test so that a regression which lets an empty selection through to confirmation gets caught.

Today checkOutFromTheCart opens the fair tab and waits for both shops' rows in shopcar_recycleview. It then taps tv_shopping_all_check, checks the total reads ¥286.00, and taps tv_shopping_account_num to reach confirmation. The state before any selection is never exercised, so nothing guards the refusal path. I add one tap on tv_shopping_account_num right after the rows load and before selecting all, then assert that ShadowToast's latest toast is "亲，先选择商品！". Doing it inside the existing test costs no extra shopper or cart setup, and the following steps still run from the same screen.

I also update the doc comment to mention the no-choice case. One edge case is that the earlier tap must not have started any activity. Otherwise the later confirmation lookup could pick up the wrong one. The happy path after it should show that, but it may be worth confirming how next() reads the started-activity queue.